Tapping the calendar button on an event's details page crashes the app when the event's start value has no time part, or has a date or time part that is not a number. An event like "Lantern Trail" with no start time takes down the whole screen. Instead, tapping the button for such an event should simply do nothing: no crash and no calendar app opened. Events whose start is well-formed should keep opening the calendar exactly as they do now.

In the calendar click handler, the code splits Global.msgDetails.getAttr5() on a space, splits the first piece on "-" and the second on ":", then parses each piece with Integer.parseInt to set beginTime. The comment already says this throws when there is no space or a part isn't numeric. Nothing catches it, so the exception escapes the click listener and crashes the app. An event with only a date fails at strstratdate[1] with an ArrayIndexOutOfBoundsException. Non-numeric text fails with a NumberFormatException. A missing Attr5 probably gives a NullPointerException, but that is worth checking.

I'll wrap the split-and-set block in a try/catch and return from the handler on any exception, before startMillis is computed or the extras are put on the intent. The failure cases are mixed, and silently doing nothing is the behaviour we want, so a broad catch is simpler than pre-validating the string with a pattern. If any earlier part of the handler has side effects before this point, those still happen, and that needs a quick look. Well-formed values take the same path as before. Seconds and milliseconds still come from the current clock, and I'm not changing that here. I'll update the comment to say the calendar is not opened. The test should open the details of "Lantern Trail", click btn_calendar, and assert that no activity was started.